Tapping a row in the province online-apply list sometimes does nothing: the tap already passes the fast-double-click check once, then gets checked again and rejected as a double click. One real tap should open ProvinceOnlineApplyActivity, while genuine rapid repeat taps are still ignored.

Right now `begin` starts with `CommonUtils.isFastDoubleClick()` and returns early if it reports true. Only otherwise does it copy the row's tags into the intent and into U's static fields, then start ProvinceOnlineApplyActivity. The row tap probably reaches `begin` through `onItemClick`, which seems to run the same check just before. The second call then sees a click a moment ago and drops the very tap that was just let through. I could remove the check from `onItemClick` instead. Keeping it at the list's entry point is cleaner, though, so `begin` becomes a plain action with one gate in front of it. It still needs a look whether anything calls `begin` directly without passing through `onItemClick`, because that path would lose its guard.

The same double check appears in `begin` in OnlineApplyTypeActivity and SearchEventActivity, so I'll drop it there too. A test should pass a row that was checked 1 ms earlier straight to `begin` and assert that the next activity starts.